In Scene35, shaking the device to clear the leaves and unlock the wheels changes the scene from the sensor callback, which runs on the UI thread and not on the engine's update thread. That can race with rendering and touch handling, and cause glitches or crashes. The shake should still work once and unlock the puzzle, but the scene must only be changed safely.

Right now onShake in Scene35 does everything in the sensor callback. It plays the curtain sound, registers an AlphaModifier on leaves, hides leaves, unregisters the shake listener and registers each of ruote as a touch area on scene. Because the callback arrives on the UI thread, adding modifiers and touch areas there can collide with the engine while it iterates those same lists on its update thread. That is probably how a concurrent modification or other odd behaviour shows up. Scene37 has the same pattern, and I am wrapping its RotationAtModifier registration the same way.

I'll keep unregisterListener directly in the callback. It is a sensor-side call, and doing it right away keeps the shake one-shot even if more events arrive before the queued work runs. The sound, the leaves changes and the touch-area loop move into a Runnable posted through SceneManager.core.runOnUpdateThread, so the scene only changes on the update thread. Because the touch areas are registered in that same Runnable, the wheels still accept taps only after a shake. A test should check that several quick shakes register the touch areas only once, and that the wheels ignore taps before any shake.